Many job tests reach into `SettingsJobTest` just to tap a settings-style row by its label. That makes unrelated tests depend on one test class. The tap helper should sit in the shared test utilities, so every job test calls it from one neutral place.

Right now ProfileJobTest confirms the birthday picker by calling `com.VelveVia.yc.activity.SettingsJobTest.tapRow(...)` on the `ll_affirm` view with the label "确定". Upgrade, add-plate, pay-link, long-rent, feedback, complaint and kiosk tests make the same call on other rows. Some of them import `SettingsJobTest` only for this helper. So one test class has become a utility library, and a change to it, or moving it, would ripple into every job test. These tests already lean on `Jobs` for `waitFor`, `next` and `toast`, which makes `Jobs` the natural home for `tapRow`.

Every caller switches to `Jobs.tapRow` with the same view and label arguments. The imports of `SettingsJobTest` that only served this helper get dropped. `SettingsJobTest` itself probably needs its own definition moved out and its internal uses redirected. I still need to check it for other callers. The behaviour has to stay exactly as it is. After the tap, the profile test should still see "1990-05-20" in `view_brither`, and the other tests should still reach their next activity.